The request-signing interceptor only works when OkHttp hands it its own internal chain class. Any other Interceptor.Chain, such as a hand-made chain in a unit test or one wrapped by another layer, fails at once with a ClassCastException. The interceptor also reaches into OkHttp's internal fields and calls helpers with unclear names. It should work with any Interceptor.Chain and use only OkHttp's public API. Headers, the signature rule and the skip-when-already-signed behaviour must stay exactly as they are, so existing servers keep accepting requests.

Right now `intercept` casts the incoming chain to `RealInterceptorChain`. It reads `request`, `headers` and `body` as fields, and builds headers with the unclear `a` methods. At the end it copies `headersBuilder.namesAndValues` into a fresh `Headers.Builder`, assigns that to the request builder's `headers` field, and calls the four-argument `proceed` with the chain's stream allocation, codec and connection. That cast is the whole problem: the code's own comment says any other chain type fails there. It also makes the class impossible to exercise without a live OkHttp call.

I want to go through the public surface instead: `chain.request()`, `request.headers()`, `request.body()`, `Headers.Builder.add`, and `request.newBuilder().headers(headersBuilder.build())`, then the plain `chain.proceed(newRequest)`. I could keep the cast and just rename the accessors. But that keeps the coupling to internal state that the interceptor doesn't need. Passing the stream allocation through by hand is exactly what the one-argument `proceed` already does for a real chain. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which is probably in line with the same cleanup in the other network classes.

The body splitting uses `h_2.a(body, {"&"}, false, 0, 6)` and then the same for `"="`. It is unclear what that helper does, but splitting on a literal with no limit should keep trailing empty pieces. Java's `String.split` drops them unless the limit is negative. Without -1, "a=" would become one part and its empty value would silently leave the signature. So I use `split("&", -1)` and `split("=", -1)`. Neither character is special in a regex. The rule stays the same: only pieces with exactly two parts count, and only their values go in, in body order. "a=b=c" gives three parts and is skipped. An empty body, or one with no body at all, yields the single piece "", which splits into one part, so `signatureValues` ends up empty. That matches today's result for the no-body case.

A lot of the loop is dead weight. The `names` and `values` lists get canonicalized through `HttpUrl.canonicalize` and are never read afterwards. The null checks in front of them can't fire on split output. The `Intrinsics.a(request, ...)` and `readUtf8` checks guard values that are never null. I drop all of that and keep only `signatureValues`. I also drop the unused `name` local.

The rest stays as it is. `X-Requested-With` and `Content-Type` are always added. `lwcode`, `api-token` and `ty-eepc-signature` are added only when the existing signature header is null or empty. `languageCacheDataSource.getCurrent()` is still called before signing, and `RequestSigner.sign` still gets `code.getCode()` read at request time. Because `add` appends, a request that already carries `Content-Type` ends up with two, just as before. The imports for `Collections`, `Iterator`, `List`, `h_2`, `HttpUrl` and `RealInterceptorChain` go away. The neighbouring Moshi, Retrofit and DI classes are being moved to readable library names too, so these library calls should line up. Whether every OkHttp method I rely on exists in the version on the build path still needs a look.

Tests should drive the interceptor through a small fake `Interceptor.Chain` that records the request passed to `proceed`. Four cases matter. First, with no signature, all five headers are present. Second, a body like "a=1&b=&c=x=y" signs over "1" and "" in that order, skipping "c". Third, a request already carrying a non-empty signature keeps it, gets no lwcode or api-token, and does not call `RequestSigner`. Fourth, a bodiless request signs an empty value list. One further test passes a null chain and expects the Kotlin null-parameter exception.